The shared helper class and the session singleton in the auth package are being renamed across the app: the formatting and null-check helpers now live on `NetworkUtils`, and the session object is `AppSession`. The document printer still calls the old names. Once those names are gone, it will no longer compile, and receipt and report printing will break. The printer should use the new names and keep working exactly as it does now. That covers how SQL placeholders are filled from the current user's session and how numeric and integer values are formatted for printed documents.

The printer touches the renamed classes in two places. In the query-building block, `m.getSender()` has its placeholders filled in a chain of `replaceAll` calls. `@DizaynTuruId` and `@VeriTuruId` come from the layout and the message. `@SabitKullaniciId` and `@SabitPlasiyerId` come from the session singleton's `getProfileLevel()` and `getProfile().getSalespersonId()`. The other place is the static `formatValue`, which calls the utility class's `isNullOrEmpty`, `formatQuantity`, `formatDecimalTrimZeros` and `formatDecimal`. Every one of those calls goes through `AppUtils` or `SessionState`. Other files are already moving to `NetworkUtils` and `AppSession`, so this file has to follow or the build fails.

This should be a pure retargeting. I keep the same method names on the new classes, because the other callers use `isNullOrEmpty`, `formatMoney` and `formatQuantity` on `NetworkUtils` and `getProfileLevel()` and `getResult(...)` on `AppSession`, which tells me the API surface carried over. Keeping an alias or a forwarding wrapper under the old names would also work. But it would leave two names for the same thing, and the rest of the codebase has already committed to the new ones. I'm not changing any logic here: not the regexes that strip `0:`, `,notusets`, `,nxoto` and the rest from the format, not the decimals parsing, not the zero-hiding flags.

A few spots need care. The first line of `formatValue` calls `isNullOrEmpty(format)` and throws the result away. I only point it at the new class, because what happens to that line is a separate question from the rename. The int branch still depends on whether `format` is empty: with a format it goes through `formatDecimal(..., 0)`, otherwise it falls back to `String.valueOf(value)`. The double branch still chooses between `formatQuantity`, `formatDecimalTrimZeros` and `formatDecimal` exactly as before. For the SQL part, `AppSession.getInstance().getProfile()` needs to behave like the old profile accessor. I should check that the new session class fills the profile at the same point in login, so the salesperson lookup doesn't start hitting a null.

Beyond this file, every other reference to the old class names needs updating. Some of the sibling files also replace an in-house event dispatcher with greenrobot's `EventBus` and rename a progress callback method from `onShown` to `run`. Those don't touch the printer, but I should search the project for any remaining `AppUtils` or `SessionState` imports before I call the rename done.

A test should pin down that `formatValue` returns the same strings as before for a spread of inputs. For doubles, that means a plain `n2`, one with `,notusets`, one with `,nxoto`, and one each with `,hideifequaltozero` and `,hideifnotgreaterthanzero` on zero and negative values. For ints, it means one call with a format and one with an empty format. A null value should return an empty string. A second test should set known profile-level and salesperson values on `AppSession` and check that both session placeholders in the built SQL are replaced with them.